Click handlers in the identity-auth screen, and in several other activities and adapters, match view IDs through an app-level `ResourceIds` holder instead of the generated `R.id` values. The click branches should match directly against the layout's own IDs, so handling cannot drift from the real layout IDs and the indirection can eventually go away.

Today `onClick` in `MerchantUpdateIdentityAuthAllActivity` switches on `v.id` against `ResourceIds.frameOne` through `frameFour` and `ResourceIds.actionButton`. The four frames start picks with request codes 88 to 91, and the button calls `submit()`. The `when` branches only fire if those constants equal the IDs the inflated layout actually uses. A separate holder is a second source of truth that can fall out of sync. I want to compare against `R.id.*` from `com.qualedex.application.R`, which is generated from the layouts themselves. So I import that `R`, drop the `app.res.ResourceIds` import, and leave the branch bodies and request codes alone.

This isn't a one-file fix. The same swap has to happen in the sibling identity-auth activities, the bind-mobile, password and profile screens, the address feedback toolbar lookup, and `RenlanoAdapter`. The adapter's opaque `CHILD_ID_n` names become `serviceTerms`, `expressRate` and `renlanoPromise`. I still need to check whether anything else references `ResourceIds` before removing it. A quick test should tap each frame and the action button and confirm the matching pick code, or the submit, fires.